The flat drawer menu can only hold startup items of the one concrete item class, but the drawer's menu entries are now being treated more generally. Flat menu entries should accept any startup menu entry, including top-level menus, so the drawer can build its flattened list from them.

FlatMenuItem now stores a StartupItem, returns one from getItem, and takes one in its constructor. StartupItem is becoming a thin subclass of a more general StartupMenu base class. The base class holds name, type id, url, sub menus and cloning. The drawer controller's copyMenus and DrawerMenuItem's constructor already work on StartupMenu. If FlatMenuItem stays narrow, the controller has to downcast or cannot pass plain menus in at all. So I widen the field, the getter and the constructor parameter to StartupMenu.

Widening is safe for callers that pass a StartupItem, because it is a subclass. Callers of getItem that rely on StartupItem-only methods such as getType will break. They need to move to getTypeId or to the drawer's MenuItemType mapping, and I still need to check the rest of the project for them. A test should build a FlatMenuItem from a plain StartupMenu and check that getItem returns that same instance with its name and url intact.